TimeLineFragment shows and hides views with bare numbers: 0 for visible, 8 for gone. These numbers say nothing unless the reader knows Android's visibility values. A few spots carry comments to explain them, and most do not. Several other screens share the same problem and are being cleaned up at the same time, including the time picker, the calendar widget, the invite screens and the location and comment views. The timeline should use the named visibility values instead. The intent should be readable at a glance. The show and hide behaviour of the guide, the notice badge, the header and the filter info strip must not change.

TimeLineFragment passes integer literals to setVisibility in every place it toggles a view. The guide asset layout gets 8 when the guide is dismissed or not shown and 0 in displayGuide. The new-notice image gets 0 when newNoticeCount is non-null and greater than zero, and 8 otherwise. headerView gets 8 while a group is being loaded and 0 in showGroup. headerInfoLayout gets 0 under the NOTICE and SCHEDULE filters and 8 for every other filter. The code works, but it leans on comments such as "8 is View.GONE." to be understandable. Where no comment exists, the reader has to recall the mapping. The rest of the codebase is moving to the named constants, so this file should match.

The fix is to swap each literal for View.VISIBLE or View.GONE. These are compile-time constants with the same values, so the calls behave exactly as before. I use View directly, not a small show/hide helper. A helper would hide the simple call behind another name and would not match how the sibling files are being changed. View is already referenced in this class, since updateNewNotice declares a local View, so the import is probably already there. Other files in the cleanup need the import added. I still need to check that this file has it and does not depend on it transitively. I leave the existing explanatory comments in place. They remain correct, even if they now repeat what the constant says.

The main risk is mapping a literal to the wrong constant. I have to check each site: 0 becomes VISIBLE, 8 becomes GONE. Nothing in this file uses 4. In the calendar widget, though, 4 has to become INVISIBLE and not GONE, because other-month cells must keep their space. The null check on newNoticeCount and the order of the calls around the store button stay as they are.

Behaviour does not change, so tests should pin it down. The guide layout should be gone after dismissal and visible after displayGuide. The badge should be visible for a positive count and gone for zero or null. The header should be gone during loading and visible after showGroup. The info strip should be visible only for the NOTICE and SCHEDULE filters.